If I save an experience entry in the CV builder and then leave that page before the server answers, the answer still closes a page when it arrives. The page closed is the CV page I went back to, so I am thrown out of my CV. A late answer should keep the save but close nothing that is still open.

In CVExperiencePage, both the add and the edit branches call callbacks.router.popOrClose() in the success callback of the Rx2Apollo request. That call runs whenever the server answers. If the user has already pressed back, the experience page is gone, and the pop lands on whatever is showing then, probably the CV page itself. I want to keep the rule that the page closes only on success. So I guard the call with isAdded && !isRemoving, which means it only runs while this fragment is still attached and not being taken down. I prefer this to disposing of the request when the page leaves, because the save should still go through and update the cached CV. Only the navigation side effect should be dropped. Both branches need the same guard.

The test opens CV 501 and goes from the experience row's edit button through the dialog into the experience form. It taps save, presses back at once, and waits long enough for the answer to arrive. It then checks that the CV page is not finishing. The unused Looper import in the test file also goes.